WallPaperData refers to unclear names (kd.g_2, kd.l_2, qb.f_2, zc.j_2) for JSON output, the empty-list default and the null check. Nobody can tell what they do. The class should use the standard Gson and Kotlin runtime APIs by their real names, so it is readable and keeps working with WallPaperWorker's parsing.

Today WallPaperData builds its JSON in toString with new f_2().q(this) and checks the result with l_2.d under the message "Gson().toJson(this)". Its default-argument constructor takes a g_2 marker and uses j_2.f() when bit 0 of the mask is set. Those messages and the constructor shape suggest these are Gson's toJson, Kotlin's non-null expression check, DefaultConstructorMarker and CollectionsKt.emptyList, but the names alone say nothing. I'll switch to Gson, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and CollectionsKt.emptyList, and keep the logic as it is. Editing only the imports would not be enough, because the call sites use the short method names q, d and f.

Behaviour has to stay the same. WallPaperWorker reads KEY_IMAGES and parses it with Gson's fromJson into WallPaperData, so toString must still produce Gson JSON with the same field layout. A mask with bit 0 set must still give an empty list, not null. The same renaming is going through the worker, FileUtils and the paging sources so that the whole codebase uses one vocabulary. A test should check that toString output parses back through Gson to the same images, and that the mask-1 constructor gives an empty list.